SectionActivity relies on bare magic numbers where framework constants exist. The ad-failure log compares the error code against a literal 3, the scroll-to-top call passes 33 with only a comment saying it means View.FOCUS_UP, and the bounce interpolator's parameters sit in throwaway locals named m and n. This makes the code hard to read and easy to break. It should read clearly, with behaviour unchanged.

In onAdFailedToLoad the log line reports whether errorCode equals 3, labelled as AdRequest.ERROR_CODE_NO_FILL, but the literal leaves a reader to trust the label. The delayed Runnable calls lectureScroll.fullScroll(33), and the trailing comment is the only hint that 33 stands for View.FOCUS_UP. Further down, the BounceInterpolator is built from two locals, m = 0.105 and n = 8, which carry no meaning and are used nowhere else. I'll use AdRequest.ERROR_CODE_NO_FILL and View.FOCUS_UP directly, and pass 0.105 and 8 straight to the constructor.

I'm not adding named constants for the interpolator values, because the names m and n say nothing and I don't know what the two parameters mean. Inlining is at least no less clear, and an explanatory name can follow once someone checks BounceInterpolator's constructor. Behaviour depends on the constants having the same values as the literals. FOCUS_UP is 33 in the Android SDK, and I expect NO_FILL to be 3. I still need to check that AdRequest and View are already imported here. Nothing else changes, so a test only needs to confirm that the screen still scrolls to the top after the 500 ms delay and that the ad-failure handling still collapses the ad view's height to zero.